The vehicle's ball misbehaves at two points. At the end of a drop its height comes out as zero, so it ends up sunk into the table instead of resting on it. When it is deflected, a ball with no movement along an axis can get a NaN position. The vertical step can also come out with the wrong sign or size. I want a dropped ball to land resting on the surface, and a deflection never to produce NaN. The vertical step should be bounded by a quarter of the hit zone's height and go in the direction of travel.

In the falling branch, z is set to dropHeight − gravity·elapsed²/2, which hits 0 exactly at elapsed = duration. Elsewhere z is treated as the height of the ball's centre: lifted shots arc to three radii above the table. So a landed ball should sit at one radius. The fix is to add getRadius() to the expression, so the same example (dropHeight 20, gravity 10, duration 2) ends at radius. Anything that compares z against 0 to detect landing probably needs a look afterwards.

In the deflection branch, the direction of each step is taken as abs(d)/d. When deltaX or deltaY is 0, that is 0/0 in float, which is NaN, so nx or ny becomes NaN. I'll use Math.signum instead of adding an explicit zero guard: it gives 0 for 0, so the ball just doesn't step along that axis, and it reads more clearly. The y cap is computed as (hitZoneStartY − hitZoneEndY)/4. If the end lies beyond the start, as is probably the case, that value is negative. Math.min then returns it, and multiplying by the sign reverses the step. Swapping the subtraction to end − start gives a positive cap. The comment must change to match.

Tests should check that deltaX = 0 leaves nx equal to x and finite, and that deltaY = 0 leaves ny unchanged. A large deltaY should move y by exactly a quarter of the hit zone's height, in deltaY's direction. A dropped body at elapsed = duration should have z equal to its radius.